The search product card's count parameter is named `quantityRequest`. That reads like a request, but the card only displays the number in a badge. The parameter should be renamed so it clearly says it is the quantity shown. Behaviour should not change.

The composable in `SearchProductHolder` takes an Int called `quantityRequest`. It renders that value as white text in a small badge beside the favorite icon. The badge appears only when the card is not the menu view, the product is actual, and the value is greater than zero. The name makes the value sound like a pending request or a callback, but inside the holder it is just a displayed number. I want to rename the parameter to `quantity` and update its two uses, the badge condition and the text.

This is a pure rename, so the badge logic and formatting stay exactly as they are. The caller in `SearchCatalogAdapter` passes the argument by name. Its named argument has to become `quantity`, while it can still compute the value with its own `quantityRequest(product)` helper. Other call sites probably exist and still need a look, because a named argument using the old name would no longer compile. No new test is needed. Any existing test should still show that the badge appears only for a positive value outside the menu view.